The countdown test for the claim button runs on the default 30-minute timer. It idles the main looper for thirty simulated minutes and checks a prefix like "29:5x". That makes it slow and ties it to whatever the default interval is. I want it to run against a one-minute timer instead, as the notification test already does. Both tests should set up that short timer the same way, so the suite stays fast and doesn't depend on the default.

Right now theCountdownDrawsTheCircleAndGivesTheButtonBackAtTheEnd calls plain launch(). That means it uses whatever TimerInternal the app falls back to when no config is stored, and the assertions show that is 30 minutes. After tapping btnClain and idling 2 seconds, it expects the CirPro prefix to match "29:5[78], " and progress to be 1. Then it idles 30 minutes to reach TIMEOUT. aCountdownEndingWhileStoppedPostsTheNotificationAndResumeClearsIt already avoids the long run by building a ConfigInfo with TimerInternal = 1, storing it under "config" through store(), and then launching.

I'll pull that setup into a small private helper and have both tests call it. That's better than copying the four lines into the countdown test. It names the intent and keeps the two tests in step if the config shape changes. I don't want to change the default interval in app code just for tests.

With a one-minute timer, 2 seconds in, the prefix should be "00:5[78], ". Progress should be 4, which I'm assuming is roughly 2/60 of a 100-step ring rounded the way CirPro does it. That value needs checking against how progress is computed rather than trusting my arithmetic. The final idle shrinks to 1 minute. The test should still pin down TIMEOUT state, btnClain becoming VISIBLE, and its text being "Get 500 Gwei". The notification test keeps its 61-second idle unchanged.